Several local variables and callback parameters in the location picker fragment carry names that say nothing about their role. Examples are view2 for the currently focused view, arg0 for listener parameters, and mCustomView for a plain local even though the m prefix is meant for fields. Other classes in the app have the same problem, such as parameters named list or arg0. This makes the code harder to read and misleads anyone who takes the m prefix to mean a member. The wanted outcome is consistent, descriptive naming with no change in behaviour.

The fragment works, but its naming is sloppy in a few places. When the keyboard is hidden, the focused view is fetched from activity.getCurrentFocus() into a local called view2, checked for null, and its window token is passed to hideSoftInputFromWindow. The onNothingSelected and onMarkerDrag overrides use the auto-generated arg0. When the custom action bar is set up, the inflated layout lands in a local named mCustomView. That name borrows the field prefix, so a reader could assume it is state shared across methods. It is only used to set the custom view and to look up the cancel and done buttons.

I'll rename these: currentFocus for the focused view, parent and marker for the listener parameters to match the framework's own naming, and customView for the inflated layout. The same pass covers similar spots elsewhere. In BodyguardDialog, list becomes listener in the two setters. In DashboardFragment's cancel click handler, arg0 becomes v, matching the other onClick overrides. I'm not going to restructure anything, for example turning the custom view into a real field or pulling the keyboard-hiding code into a helper. The goal is readability without changing behaviour, and a larger refactor would mix concerns.

Edge cases come down to making sure every use is renamed. The null check on the focused view, the getWindowToken call, and both findViewById lookups must all point at the new names. I also need to confirm that no inner class or lambda in those scopes captures a same-named field that the new name could shadow. This probably needs a look for customView and currentFocus. No new tests are needed, since behaviour is unchanged. Compiling and running the existing tests, plus a quick manual check that the Save and Cancel buttons still respond, should be enough.